WorkSummaryProduct's null check and field-equality calls go through an unqualified Intrinsics, and that name no longer resolves cleanly now that the project's Intrinsics references are being consolidated. It needs to build again with its constructor check and equals behaving exactly as before.

The constructor calls Intrinsics.g(quantity, "quantity") to reject a null quantity. equals compares quantity, value, rebate and status with Intrinsics.b and showHeaderOnly with ==. Elsewhere, imports from internal, stdlib and app.lang are moving to kotlin.jvm.internal.Intrinsics. Several sibling classes, among them ElneLioQuery, TargetFilterViewState, PelreTecDto and ContactRepository, now call N9.Intrinsics explicitly. The bare name here probably points at a package that is going away, or is ambiguous. I'll qualify every call as N9.Intrinsics, matching those classes. I won't add another import that could clash with whatever this file already imports. The name N9 is unclear to me, so I still need to confirm that its g and b keep the same meanings: a named non-null assertion, and null-tolerant equality.

Only quantity is checked. value, rebate and status may be null, so b must treat two nulls as equal and one null as unequal. I'll see whether hashCode or other members use Intrinsics too, and update them the same way. Tests should cover four things. A null quantity must fail in the constructor with "quantity" in the message. Instances with the same fields, including nulls, must be equal. A single differing field must make them unequal. So must a differing showHeaderOnly.